Remote sync attaches the stored id token as-is, so an expired token goes out without being refreshed first. The sign-in flow (authorize, state check, code exchange, refresh) also has no end-to-end test. Sync should send a current token, and the flow should be covered by tests.

Right now `tokenExchange` discovers the endpoints on the IO dispatcher, posts the form body and reads the JSON. It throws `AuthException` when `id_token` is missing, and it treats `refresh_token` as optional, so a null means the caller keeps the refresh token it already has. It returns a `TokenResponse`. Around it, the sign-in helper types are scattered: `PendingLogin` is a private data class inside `AuthManager`, the discovery cache holds `OidcEndpoints`, and the PKCE random source is `PkcePair.Random`. I want one consistent set of value types so that a Robolectric test can drive the whole flow. So this function's result becomes `Tokens`, with the same id token and refresh token in the same order. The parsing and the null handling of the refresh token stay as they are.

The caller in `AuthManager` has to follow the rename. `RemoteSyncClient` should call `getAccessToken()` instead of `idToken()`, so a token near expiry is refreshed before a request. The test should pin down several things. The authorize URL must use the S256 challenge and the app's redirect URI. A tampered state must show the "state 不匹配" error. A bogus code must show an HTTP 400 exchange error and store no session. A token that already falls inside the expiry margin must be refreshed on the next `getAccessToken()`, and a new refresh token must be stored.